The login activity's dagger-android injector is not registered in the application's graph today, so the login screen cannot be injected. Login should be wired into the activity injectors now, without waiting until the main screen's dependencies are bound. Sign-up and forgot-password can wait.

ActivityBindingModule includes only NavigationRoutersModule and declares the WebView and Landing subcomponents. Login's and the main screen's injectors both sit in LaunchActivitiesBindingModule, which stays out of the includes. The reason is that the main screen needs feature routers, APIs, DAOs and distinct @Named values that the graph does not bind yet. That blocker applies to the main screen, but it also keeps login out. I am splitting the main screen's injector into a nested MainScreen module inside LaunchActivitiesBindingModule. The outer module then declares only the login subcomponent, and ActivityBindingModule can include it directly. The other way, leaving the whole module out until everything resolves, would keep login unusable for no reason.

Inside login, the sign-up and forgot-password fragments need the dialog and settings routers, so their map bindings move to a separate RouterFragments module. The bare @Named qualifiers in SDKModule and the forgot-password module get distinct names to match. A compile of the graph should confirm that login resolves and that MainActivity has no injector yet.